Picking an image from the Downloads provider can throw while a file path is worked out. Newer providers hand back document ids such as "raw:/storage/…" or "msf:42" instead of a plain number. A raw id should give its path directly, and an id we cannot resolve should give no path rather than an exception. Two other things also need fixing. The cursor used to read the data column is not always closed. A failed save of a picture to the media store can leave an open stream and an empty entry behind in the user's gallery.

Today the downloads-document branch takes the document id and feeds it straight to java.lang.Long.valueOf to build a content://downloads/public_downloads Uri. The existing comment notes that this sits outside the try. So a non-numeric id such as "raw:/storage/emulated/0/Download/a.jpg" or "msf:42" throws instead of returning null. In the data-column lookup, the cursor is closed only on the path where moveToFirst succeeds and a string is returned. If the cursor is empty, or getColumnIndexOrThrow throws, it stays open. In the save helper, outputStream and the MediaStore imageUri are locals declared inside the try. The catch cannot reach them, so a failure after insert leaves the stream open and an empty row pending in the media store.

For the id, I handle the "raw:" prefix first, because the rest of the id is already the file path and can be returned as is. Any other id goes through toLongOrNull, and if it does not parse the method returns null. An "msf:" id names a media-store row, not a download, so there is no path for it in this branch, and null is the honest result. I could try to map msf ids through the media provider, but that is a separate feature and is not needed to stop the crash.

For the cursor I wrap the read in use, so it closes on the early return, on the empty case and on an exception. The existing catch still turns a null cursor into a null result through the non-null assertion. In the save helper I hoist outputStream and imageUri to nullable vars declared before the try, and assign them inside it. The catch then closes the stream and deletes the inserted row if one exists. Closing in the catch can itself throw. That is probably acceptable here, but it is worth a look. On the pre-Q branch imageUri stays null, so only the stream gets closed.

Elsewhere, the gallery callers read data.data and fall back to the first clip-data item, and the poster export now scans each saved file. Those changes are separate from this one. Tests should cover several cases. A "raw:" id returns the stripped path. An "msf:" or other non-numeric id returns null without throwing. A numeric id still resolves through the rewritten Uri. The cursor is closed when no row matches. A save that throws after insert leaves no row behind.